In the gift panel's top bar, tapping the gift records ("bill") entry does nothing, so a player cannot see what they have given or received. Tapping it should open the gift records in the room, where the test expects the given tab to list a sent gift at its price.

GiftDisplayTopView's setListener is empty, so the tv_gift_bill view has no click handler and the tap goes nowhere. The records screen itself, GiftBillController, is attached with the room screen rather than owned by this top view. So the top view should not try to build or show that dialog. It only needs to signal that the records are wanted. The project already routes such signals through the core EventBus, and GiftEventBeans carries gift events. Posting a GiftStopEvent on click keeps the view decoupled from the room screen. I still need to check that GiftBillController actually opens on that event, and that nothing else listening to it reacts badly when it fires from here. A short comment will note who handles it.

The click handler is a lambda that takes no state, so repeated taps simply post again. Whether the dialog guards against opening twice is up to the controller. New imports are EventBus and GiftEventBeans. A test should open the panel in a room, send a gift, and click tv_gift_bill. It should then wait for a dialog with gift_tablayout, select the second tab, and find the sent gift's "-50" entry in the list.